MainActivity's dialog button handlers carry explicit casts to DialogInterface.OnClickListener on every lambda passed to setPositiveButton. The lambdas are already typed by the method they go into, so the casts add noise and keep an import alive only for that purpose. The same kind of leftover cast shows up in a couple of other places, such as an int cast on Window.FEATURE_NO_TITLE and a double cast on a value that is already a double. The goal is to drop these redundant casts so the code reads plainly, with no change in behavior.

In MainActivity, destroyPharmacy, destroyCreditCard, onFailureDestroyFavoritePharmacies, onError and onFailureDestroyCreditCard all chain setPositiveButton onto a builder that a WidgetUtils helper returns. Each one passes a two-argument lambda wrapped in a cast to DialogInterface.OnClickListener. setPositiveButton takes a CharSequence and a listener, so the compiler can infer the functional interface from the parameter type. The cast does nothing at runtime and only makes the lines harder to read. The only other use of the DialogInterface import in this file appears to be these casts. Once they are gone, the import can go too, which avoids an unused-import warning.

I could keep the casts or swap the lambdas for method references. Neither helps: the remove handlers also call mProgress.show() and a CardsAPIs or pharmacy delete call, so a simple method reference doesn't fit. Plain lambdas are the smallest readable form. One thing to check is whether the builder returned by WidgetUtils exposes a setPositiveButton overload with a different listener type. If it did, dropping the cast could make the call ambiguous. That probably isn't the case, since the call sites should compile cleanly, but I'll confirm when I build. The lambda bodies stay exactly as they are: dialog.dismiss(), then the progress and API calls where present.

The same cleanup applies in two other files. In AccountUnconfirmedDialog, Window.FEATURE_NO_TITLE is already an int, so the (int) cast on requestFeature goes. In PrescriptionCamera, width is declared double, so the inner (double) cast before dividing by MASK_WIDTH_RATIO is redundant. The outer (int) has to stay, because params.height is an int. The comment there says a width of 645 gives 500, and that result stays the same. No behavior should change anywhere. Tests only need to confirm the project still compiles and that the remove and OK dialogs still dismiss and trigger their actions.